The preference store's string setter is named `putString2`. The name suggests a second variant of something, and nothing says how it differs. It is called throughout the app: the phone, password and email verification countdowns, the account-destroy countdown, the user-cache reset on logout, the NPS popup timing, the login and search screens, and more. Readers keep stopping to check whether it behaves differently from a plain string put. We want one clearly named string setter that every caller uses. Stored values and keys must stay exactly as they are.

In `SurePhoneFragment`, each flow stores the moment its countdown ends. The click handler and `saveCountdownAndExit` both write the string form of `DateUtils.getServerTimeSeconds()` plus `presenter.getCountdown()`. The key depends on `fromType`: `VERIFY_CHANGE_PHONE_SURE_PHONE_TIME`, `VERIFY_CHANGE_PASSWORD_SURE_PHONE_TIME` or `VERIFY_CHANGE_EMAIL_SURE_PHONE_TIME`. `VerifyFragment` does the same for its phone, email and destroy flows. `resetUserCache` in `PrefStore` clears a long run of string keys. Every one of these writes goes through `PrefStore.putString2`.

Nothing here is functionally broken. The problem is the name. The trailing "2" implies a sibling, so everyone reading a call site has to open `PrefStore` to learn whether it uses a different file, commits synchronously, or does something else. I want call sites to read as what they are: writing a string under a `PrefKey`. So I'm moving every caller to `PrefStore.putString`.

I could keep `putString2` as a thin alias and switch callers gradually. That would just keep two names for one operation, which is exactly the confusion I'm removing, so I'll switch all callers together. The one thing I must confirm first is that `putString` writes to the same backing preferences as `putString2`, and in the same way. The `resetUserCache` doc says each put is a separate `apply()`. If `putString` already exists and targets a different store, users would lose their saved countdowns and cache markers on upgrade. That needs a look before anything else.

The stored formats must not move. The countdown value is still server seconds plus remaining countdown as a decimal string: 1000000 with 42 gives "1000042". The NPS time is still server milliseconds as a string. The keys and the `fromType` branching stay untouched, so a `fromType` that matches none of the three branches still writes nothing. Whatever later reads these values, such as the countdown restore on the next visit, probably needs no change. Call sites exist in many other files too: `HomeTabPresenterImpl`, `SearchFragment`, `LoginFragment` and others. I'll search the whole project for `putString2` so none is missed, because leftovers either fail to compile or keep the old name alive.

A test should write through `putString` and read back with the existing getter for the same key, asserting the exact string. It should also run `resetUserCache` and check the expected values: `RESUME_EN_CN` is "1", `USER_NPS_LAST_SHOW_TIME` is "0", and the verification time keys are empty. For the countdown path, it should stub server time and countdown and confirm the stored value for each flow's key. A value written by the old setter should still read back correctly after the switch, which shows the backing store is unchanged.